Several view-binding classes in the app look up their child views through `Utils.f(...)`, a helper whose name says nothing about what it does. The subview, room, list and gift bindings should use the standard Butter Knife lookup that finds a required view and casts it to the field's type. Reviewers should be able to read these bindings plainly, and they should stay consistent with the newer binding classes.

Right now the `SubGuardRankTopView_ViewBinding` constructor fills `civHead`, `ivSex`, `tvNameSummary`, `ivBack` and `tvGuardCount` through `Utils.f(source, id, description, Class)`. What `f` does is unclear from its name alone. Its argument list, though, matches Butter Knife's `findRequiredViewAsType`, which newer bindings such as `MineTabFragment_ViewBinding` already call. I want the same call everywhere so it is obvious that each lookup is required and type-checked. I'll keep the arguments exactly as they are: the same ids, the same "field '…'" description strings, the same target classes.

The one subtle spot is `ivBack`. It resolves through `com.bobmiyu.kjnet.R.id.iv_back` while the other fields use the plain `R`. `MainTabSubView_ViewBinding` has a similar mix. I leave those package qualifiers alone, because changing them would bind a different id. The same rename also has to reach `RoomActivity`, `MyRecordListView`, `OpenBoxGifView`, `MainTabSubView` and probably other bindings. A useful test inflates each layout and checks that every field is non-null and of the expected type.